The router card's slot number, 17, is written as a bare literal all over the GV Node views. In the Rx format panel it appears in every key it builds, binds and compares: the format-selection keys, the per-stream format keys, and the redundancy-mode and stream-format keys. The same literal, plus other magic numbers such as slot bounds and channel counts, repeats in sibling panels. Readers can't tell what 17 means, and a missed copy would silently break a binding. The router slot should be defined and named once, with no change in behaviour.

Right now the Rx format panel passes the literal 17 to every GvNodeCardKeys call that concerns the router card. It builds the visibility and combo-box keys for the format selection, and the visibility and combo-box keys for each stream's format. It binds GenericProxyProcessor instances to the selection, redundancy-mode and stream-format keys. Then, in the proxy handler's newVal, it rebuilds those same three keys with 17 to work out which one changed. Nothing in the panel says why 17. The only hint sits in a comment elsewhere: index 17 is one past the 16 module slots and is reserved for the router card.

The weak spot is that the binding and the dispatch are coupled only by both sides using the same number. If someone edits one occurrence and misses another, the bound key no longer matches what newVal compares against. The update then falls through every branch without any error, and the combo boxes stop enabling or relabelling. The fix is one named constant, GvNodeView.ROUTER_SLOT, used everywhere. It has to equal 17, so the generated key strings stay exactly what they are today, like the "enabledOptionsSlot17" example the aggregation panel's comment mentions.

I could add a private constant inside RxFormatPanel, but that would still leave one copy per class. The same literal is used in the aggregation format panel, the Tx format panel, the provisioning panel and CapacityView. The provisioning panel also hard-codes the module slot range 1 to 16, so the router slot belongs next to the slot bounds, with a name that explains how it relates to them. I'm putting ROUTER_SLOT, MIN_SLOT and MAX_SLOT on GvNodeView. In the aggregation panel, the 144 passed to the Rx and Tx panel constructors becomes separate MAX_RX_CHANNEL_INDEX and MAX_TX_CHANNEL_INDEX constants on GvNodeCardView, because Rx and Tx limits are not necessarily the same thing even when their values agree. RxFormatPanel needs GvNodeView imported, or it has to be in the same package; that still needs a check.

There is one trap to watch. In TxFormatPanel, getTxStreamVideoFormatVisibleKey takes streamIndex first and the slot second, while getTxStreamVideoFormatKey takes the slot first. I'll swap in the constant and keep each argument where it already is. Reordering them would produce different keys. Whether that visible-key order is itself wrong is a separate question and not part of this cleanup. In the provisioning loop, the first-row and last-row checks for the thick borders have to use the same bounds as the loop itself, so the table edges stay put.

I also need to search the remaining GV Node classes for other bare 17s, and for 1 and 16 used as slot bounds. Only the ones that really mean the router slot or the slot range should be replaced. An unrelated 17, such as a font size or a grid index, must stay as it is. The insertItem calls in RxFormatPanel already carry other numeric arguments, like the 28 and 7 at the end, which are not slot numbers and stay untouched.

A test should check that the key-building helpers return the same strings with the constant as they do with 17, for the selection, redundancy-mode, stream-format and per-stream keys. It should also check that MIN_SLOT and MAX_SLOT cover 1 through 16, that ROUTER_SLOT sits one past MAX_SLOT, and that both channel-index constants equal 144. A behavioural check on the Rx panel would be useful too: pushing a value through the key bound for the format selection should reach updateFormatSelection, and likewise for redundancy mode and stream format.